In the quick search, when a search finds nothing and the app falls back to machine translation, the translated result is labelled with the wrong word. After the first such search, every later one shows the first search's text as the headword, next to the new meaning. Each translated result should be labelled with the word that was actually searched.

The translate helper in QuickSearchContent is created lazily, only when getTranslateHelper is null, and its callback builds the AUTO_TRANSLATE Word by calling setWord(key). The lambda captures the `key` from the first call that creates the helper. Later searches reuse the helper and pass their own key to translate(), but the callback still uses that first captured value. The meaning and phonetic are right, and the headword is stale. WordFragment has the same pattern with `keyword`, so I'm fixing it the same way there.

I could rebuild the helper on every search, but the lazy single instance is deliberate, so I'll keep it. Instead I'll store the key in a field just before calling translate(), and have the callback read the field. If responses come back out of order during fast typing, an older response could pick up a newer key. I'll accept that for now, though whether the helper drops stale requests still needs a look. A test should search two different words with no matches and check that the second auto-translate row shows the second word.